In the message reminder list, rows whose flag is "1" sometimes show up with the colour or text size meant for rows flagged "0". This happens after scrolling, because list rows get reused. Each row should look the way its own flag says, wherever it appears in the list.

In the adapter's convert, the "0" branch gets the tv_message TextView and probably changes its colour and size to mark it as different. The "1" branch only sets the text. Since ListView recycles row views, a view last used for a "0" item keeps that styling when it is bound to a "1" item. The "1" branch has to undo it.

I would rather not hardcode the default colour and size in Java, because they would drift from the layout. Instead, the first time I see a TextView, I store its original getTextColors() and getTextSize() in its tag. In the "1" branch I restore them, passing COMPLEX_UNIT_PX since getTextSize returns pixels. The "0" branch does not need to change. I still need to check that nothing else in the project uses that TextView's tag. A test should scroll a mixed list and check that "1" rows keep the layout's default colour and size.